Mouse handling over the interface loses input in two ways. A button pressed and released between two game ticks is never seen, so a quick click does not open the right-click menu or start a drag. While a component is being dragged, the client also does not know where it would land: nothing identifies the component under the mouse. If that were looked up, the dragged component would find itself, because it sits under the pointer. Quick clicks should count, and during a drag the client should know which other component the drop would hit.

Right now MenuInput.tick works out presses by comparing MouseInput's current buttons with a static lastButtons from the previous tick. That only catches a button that is still held when the tick runs. If the listener sets a bit on press and clears it on release before the next tick, the two samples match and the press disappears. The fix belongs where the events arrive. MouseInput gathers pressed bits as they come in, and tick takes and clears them. Because the listener thread writes these bits and the tick thread drains them, the take and mousePressed have to be synchronized. Once that is in place, lastButtons is no longer needed. The tests that reset it instead drain the pending presses, and they now drive the real listener with MouseEvents rather than setting fields directly.

For dropping, tick already reads x and y. I move those reads above the drag branch so that, while a component is dragged, I can store componentAt(x, y) on the client as the drop target before handleClientClick runs. componentAt returns the last non-hidden component under the point, and the dragged one is usually on top of that point. So componentAt has to skip client.draggedComponent, or the drop target would always be the dragged box itself. When nothing is being dragged, draggedComponent is null, so hover and menu lookups behave as before. When the pointer is over nothing, componentAt returns null and the drop target is null. How handleClientClick uses the drop target on release still needs a look.

The tests should check three things. A press and release sent within a single tick still opens the menu and sends the option. A drag begun on the 40x30 box and moved over the plain box at 120,60 reports that plain box as the drop target. And during the drag, hovering finds the component underneath, never the dragged box.